Task list screens need to know whether a task item is selected and how many times an unlimited (repeating) task has actually been finished, but the task wrapper model gives neither in the form callers expect. Kotlin callers look for an `isSelected` flag and have no count of completions across a task's repeat history. Both should be available from the wrapper so that list code can show selection and completion counts correctly.

Right now `ExtendTaskModel` keeps selection in a `var selected`, so callers get `getSelected`/`setSelected`. The callers expect `isSelected`, so I'm renaming the property. `equals` and `hashCode` have to be updated to use the new name, and every other use of `selected` in the project still needs a look so that nothing refers to the old name. The same need for call shapes that Kotlin callers can reach is behind the static forwarders on `TaskDisplayUtils`.

For the completion count I considered a stored counter on the wrapper. But that is one more piece of state to keep in sync, and `equals` would ignore it. Instead I'm deriving it: walk from `taskModel` through `lastTaskModel` until it is null, and count the entries whose `taskStatus == 1`. The current task is counted as well if it is finished, and a task with no predecessors yields 0 or 1. The walk assumes the `lastTaskModel` chain never loops back on itself, which I should confirm, because a cycle would never end. Tests should cover a multi-link chain with mixed statuses, a chain of one, and `equals` responding to `isSelected`.